The settings list's account row and the server picker's per-entry rows no longer fit the content slot that the lazy list expects. The settings screen and the server picker should still show these rows as they do today: one account row, and one row per entry in the dialog's values.

Today the account row is passed straight in as `item(content = AccountRow(viewModel, interactionSource))`. The picker does the same with `items(dialog.values.size, itemContent = ServerItemRow(...))`. The row objects are used as the composable lambdas themselves. Other files are changing the shape of these row types, probably so that they are plain invokable objects rather than values typed as `@Composable LazyItemScope.() -> Unit`. If so, handing them directly to `content` or `itemContent` no longer type-checks.

The simplest fix is to keep the row classes as they are and call them from inside an ordinary trailing lambda. For the account row that means invoking it with the item scope (`this`). For the picker it means invoking it with the scope and the index (`this, it`). The language row already works this way through `renderLanguageRow(this)`, so the list becomes consistent. The catch is that each row object is now created inside the item's lambda, not once when the list content is built. That should be fine, since the constructors only hold references. The email-gated profile rows and the empty-values case are unchanged. A test should check that the account row renders and that the picker shows exactly `dialog.values.size` rows.